The screen dispatcher folds the room files page into the long list of routes that it attributes to ScreenContentLambda3, so anyone reading the `when` cannot tell that the files page is its own numbered case. I want it to stand out as its own documented case, like the room info page, with no change in what is shown.

Right now `Screen` matches `is Selector` at the end of the big comma-separated branch whose comment says these are ScreenContentLambda3's routes, each shown through the hub by kind. The files page is probably not one of that group, and the other numbered comments (Case 5 for `RoomDetailsRequest`) suggest each special page has its own branch. Because `Selector` sits inside the grouped list, it reads as one of those routes and its case number is lost. The fix I want is to give it its own branch labelled "Case 2: a room's files page through the hub" and drop it from the grouped list.

The branch still calls `hub(route, account, feature, navigator)` with the same arguments, so behaviour does not change. I keep that call rather than routing through `roomPages` as the Case 5 branch does, since the files page does not need that. It is only a readability change, but I must drop `Selector` from the group so the `when` has no duplicate condition. A test should pin that a `Selector` route still reaches `hub` with the same navigator.